Updating job execution steps in the DAO breaks when the update targets one id or several ids. The "id" parameter is bound to the whole id array before the single-versus-list binding runs. Bulk and single updates of speed, bandwidth limit and similar fields should bind "id" once, correctly, and succeed.

The update method builds an HQL UPDATE on JobExecutionStep. The SET clause is assembled from whichever fields are non-null. The WHERE clause is either "id in (:id)" or "id = :id", depending on idIsArray. After that, query.setParameterList or query.setParameter binds id or id[0]. But the call chained onto createQuery already does setParameter("id", id), passing the raw array. For the "id = :id" case this binds an array where a scalar is expected. The later rebinding probably overrides it, but relying on that is fragile, and for the collection form the early scalar bind of an array can conflict with setParameterList. The chained call is redundant at best.

The fix is to drop the chained setParameter and let the existing idIsArray branch do the only bind. I'm not moving the binding anywhere else, because that branch already handles both shapes. A test should cover a single-id update and a multi-id update and check that the affected rows change as expected.